The score rule screen's binding and view model read and write observable values through short calls like `b()` and `a(...)`, so nobody can tell a getter from a setter. The web view field is also named inconsistently. We want the standard observable accessor names, and a web view field name that matches what other code expects. That keeps the screen readable and keeps it building.

Today ActivityScoreRuleBinding gets the points value with `points.b()` and the installation id with `installationId.b()`. A null model or null field falls back to 0, or 0L for the id. The result is appended to the "point" or "id" string resource. ScorePanelViewModel goes the other way: it writes with `b(...)` on points but `a(...)` on the other fields, and reads statusText with `b()`. Because the same letter means get in one place and set in another, the code is hard to reason about. I'm switching both sides to the ObservableInt/ObservableLong/ObservableField `get()` and `set(...)` accessors instead of adding wrapper helpers. Those are the names the observable API itself offers.

The binding's public `webView` field becomes `webview`. Any caller that uses the old field name has to change with it, and I still need to find those callers. The null fallbacks and `updateRegistration` calls stay as they are. A test should check that a null points field shows the point label followed by "0". It should also check that a set installation id appears after the id label.